When the app runs against the local stub server, the money-flow page's bullish/bearish vote (看涨/看跌) still goes to whatever vote server is configured by default. It should reach the stub like the other decision tools, so the vote panel can be exercised offline.

The stub application already points each feature's config at a path under its own base: the limit-up theme at /theme/, the fluctuation server at /decision/, the smart-choice lists at /choosestock, and so on. The new VoteRequestManager builds its URLs from StockConfig.voteUrl.get() plus "query" or "vote". So under the stub it will hit the default host unless voteUrl is overridden too. I add one updateCurrentConfig call setting voteUrl to base + "/stockvote/". The trailing slash matters, because the manager appends "query" and "vote" directly with no separator. I follow the existing comment style and name MoneyFlowHSFragment, VoteRequestManager and StockVoteStub.

Beyond this, the stub server probably needs a StockVoteStub that is mounted at /stockvote/ and answers query and vote with the code and vote parameters. That still needs a look. A test should check that, under the stub application, a query goes to the /stockvote/query path on the stub base. It should also check that the answer arrives as a type 202 event carrying the request id.